The hub and plug tests each wait for asynchronous results through their own polling helpers: the hub suites call a base-class `await`, and the plug schedule test calls a separate `until`. The two do the same job under different names, and a hub test's call site never says how long it will wait. I want every one of these tests to wait through one shared helper in the app's test host, with the time limit written at each call. That way a slow or hanging wait is obvious from the test itself, and there is a single place to fix polling behaviour.

Right now the hub tests (HubModesTest, ArmAndNightLightTest, TriggerHistoryTest, DoorSensorTest) wrap every asynchronous expectation in `assertTrue(await(...))`. Examples are the sensor adapter reaching a given item count, a screen's `isFinishing`, `calls(523)` growing past a saved count, and `hub.state` taking a new value. ScheduleTest, built on PlugTest, writes the same idea as `until(condition, 3000)`. `Host` is already used next to these calls for `Host.idle(300)` and `Host.idle(100)`, so the settling pause already lives in the shared host while the condition wait does not.

The cause is plain duplication. Each base class grew its own wait, and `await` hides its limit, so a reader of HubModesTest cannot tell how long a check like `calls(228) == 2` may take before it fails. I want one waiting primitive, `Host.until(condition, millis)`, next to `Host.idle`. Every test should call it the same way and pass the limit at the call.

I could keep `await` and `until` as thin forwards to the shared helper. That would leave two names for one thing and still hide the hub limit. It is cleaner to rewrite the call sites directly. For the hub suites I pass 10000. I believe that keeps roughly the patience they had, but I should check what `await` actually waited before relying on that. ScheduleTest keeps its explicit 3000, so its behaviour stays the same. After the call sites move, `await` in HubTest and `until` in PlugTest probably have no callers left. I still need to check whether anything else uses them before I delete them.

Some call sites need care. Several conditions are method references (`night::isFinishing`, `guard::isFinishing`, `child::isFinishing` inside the `ok` helper, `edit::isFinishing`). Others are lambdas that capture locals such as `queries`, `lists` and `p` in the TriggerHistoryTest loop, and these are effectively final. Both forms must fit whatever boolean-supplier type `Host.until` takes. Some conditions reach into views that may not exist yet, such as `row(...)` for "22:30" or "06:45", or `rv.findViewHolderForAdapterPosition(p)`. Those should simply be polled again until the limit, as they were before. The two-line condition in the clock test that checks the item count and the missing "22:30" row has to stay one expression, with the limit after it.

There is also a small import change. TriggerHistoryTest never referred to `Host` before, so it needs `com.torrerel.home.Host` imported. The other hub suites already call `Host.idle` and have it. Other tests not listed here may also call `await` or the plug `until`. I'll search for them so nothing is left on the old helpers when those are removed.

For verification, the existing suites are the test. Night-light and guard mode saving, the clock alarm add, toggle and delete, door status polling, trigger history paging, and the plug schedule add, edit, toggle and delete should all pass unchanged through the shared wait. The shared helper itself should return false when the limit runs out rather than throw, so that each `assertTrue` still reports the failing line. It also has to keep advancing the scheduler between checks, or the polled conditions would never become true. It is worth confirming both points in `Host.until` itself.